The extra playlists at the bottom of the home screen never appear. Scrolling to the end of the list does nothing, and a short list that already fits the screen stays short. When they do load, the section headers can carry the wrong titles. The extra list can mix YouTube playlists ("YP") with other kinds of entries, and once a non-playlist entry comes before a playlist, headers show the wrong entry's title. The playlists should load once, when the end of the home list is shown, and each header should show the title of the playlist it belongs to.

In HomeFragment, moreItem walks the first HomeModel's extra list. For every entry whose type is "YP" it builds a playlist request and hands all the requests to setData. That method zips them, removes the loading section on the main thread, and adds a MediaHeader plus a media section for each result. Nothing triggers this from scrolling, though. addScrollerLisner has an empty body, so the code that loads more is never reached from the list.

The title bug is an indexing mismatch. The zipped results are in request order, and only "YP" entries produce requests. The header for result i is built with getExtraHomeVideosList().get(i), which indexes the full, unfiltered extra list. Any non-"YP" entry shifts every later index, so a header gets the wrong entry, and may even be a non-playlist one. I'll keep a playlists field that receives each "YP" entry at the moment its request is added, so the two lists stay parallel, and build each header from playlists.get(i). I could re-filter the extra list inside the subscriber instead. But recording the entry next to its request is harder to get out of step if the filtering condition ever changes.

For triggering, I'll register a RecyclerView.OnScrollListener on binding.mRecyclerView. Its onScrolled asks the LinearLayoutManager whether findLastVisibleItemPosition() equals adapter.getItemCount() - 1. The extra list loads in one go, so I only need two flags: isLoading to stop a second request while one is in flight, and isLastPage to stop loading again after success. I set both in the success path before rebuilding the sections. Checking only inside onScrolled looks like it would miss a list that fits the screen. It doesn't, because RecyclerView calls onScrolled after a layout too, so the initial layout is enough. I'll note that in a comment so nobody adds a separate initial load and fires the requests twice. The cast to LinearLayoutManager assumes the fragment sets that layout manager, which the existing import suggests, but it is worth confirming where the manager is set.

Edge cases: the comparison is against the last adapter position. If the loading footer section is the last item, reaching it is what starts the load. The per-result try/catch that skips a failing result stays as it is. Because playlists and the zipped array keep the same order, a skipped result doesn't shift the headers after it. I also need to check that isLoading and isLastPage are declared on the fragment with false as their starting value. I should also look at what the error path does with isLoading.

A test should use an extra list with a non-"YP" entry placed before two "YP" entries. It should assert that each header gets its own playlist entry, not a neighbour's. It should check that one layout of a short list starts exactly one load, and that further scrolling to the end after success starts no new requests.